The admin click listener reads the constant `cafe_admin_activity.DEFAULT`. That field is being renamed so its purpose is clearer. Both tap paths, the one that opens Change_Product_Item and the one that opens Delivered_orders, must keep compiling and keep opening the same screens after the rename.

CafeAdminClickListener switches on its index `i`. Case 0 opens Change_Product_Item and every other value opens Delivered_orders. Both branches copy `cafe_admin_activity.DEFAULT` into a local `defaultValue` that is never used afterwards, and the Intent carries no extras. The field on cafe_admin_activity gets a more descriptive name, so both references here have to point at the new name or the file stops compiling. Related renames elsewhere, such as MultiTypeAdapter's static `context` becoming `activity`, suggest a broader naming cleanup.

I could delete the unused local entirely, but I'll keep this a pure rename so behaviour and structure stay untouched. The cleanup can come separately. Any other readers of the old field probably still need a look. A test only needs to confirm that index 0 launches Change_Product_Item and any other index launches Delivered_orders, with no extras in either Intent.